The closure classes for the build script's repositories and dependencies blocks do not compile as Java, so the script cannot be applied to a project from a plain Java entry point or tested. They should compile and declare google() then Maven Central.

In the run_closure4 constructor, the call to $getCallSiteArray() comes before super(outerInstance, thisObject). Java does not allow any statement before the super call, so that ordering alone stops compilation. doCall(Object) also dispatches through CallSite.callCurrent, which declares Throwable, but doCall declares nothing, so the checked exception is not handled either. The smallest fix is to move the call-site lookup after super and to add throws Throwable to both doCall overloads. The no-argument doCall delegates to doCall(null), so it has to declare the same. Wrapping each call in try/catch would hide errors from the closure. Closure dispatches doCall reflectively, so the wider signature should not matter to callers.

The run_closure5 dependencies closure has the same two faults and needs the same treatment. A test should apply both closures to a ProjectBuilder project and check that the repositories come out in order, Google's Maven URL first and Maven Central second.